The location interfaces use vague, inconsistent names that do not say what the methods do. Examples are navigate, getPlace, getPlanner, setPosition and the callback's onPlace, and implementers disagree on the callback name. Give them clear, consistent names so every implementation agrees and callers can read the location flow.

DefaultLocationHandler is the no-op LocationHandler. It returns null for the location, the place and the planner, returns empty strings for the city and address, ignores setPosition, and never invokes the callback passed to navigate. The interface is being renamed. setPosition becomes setLastLocation, navigate becomes requestLocation, getLocation becomes getLastLocation, getPlace becomes getCurrentLocation and getPlanner becomes getRequester. The callback method becomes onLocationReceived. With those renames this class no longer compiles against the interface, so its methods have to follow. Because it is a null object, I only rename the methods. Behaviour stays as it is: nulls, empty strings, and a requestLocation that never calls back. I also update the Javadoc so it says a caller waiting on onLocationReceived gets no result.

Other code has to move in step with this. LocationTracker, the various LocationCallback implementations (their method names currently disagree), AddressParser and the LocationRequester methods all need renaming. Callers such as PoiSearchAction probably need a look too. A compile-level test is enough here: it should check that DefaultLocationHandler satisfies LocationHandler, that the getters still return null or an empty string, and that requestLocation never calls onLocationReceived.